User-facing messages across the app go through a helper with an unclear name, `f_2`, that sits in the `com.bumptech.glide` package. Examples are the 30-image limit, the missing-resource notice, copy errors and "please choose a PDF". That placement implies the helper belongs to the image-loading library, which it does not. It makes the calls hard to find and easy to break on a library upgrade. Callers should use a clearly named app-owned utility, with every message, argument and exit path kept as it is now.

In this callback class, `a_2` reports three situations through `f_2.s(this$02, message, null, 14)`. The first is refusing a 31st image once `i6 >= 30`. The second is showing `String.valueOf(e.getMessage())` when a copy throws `IOException`. The third is prompting "请选择PDF格式文件" when the chosen file is not a PDF. The other call sites use the same `f_2` class in other ways. The photo-capture callback uses `f_2.t`. The detail screens use `f_2.i(name).getFirst()` for the page title. So that one class mixes toast display with file-name splitting. I'm splitting it by purpose instead of just moving it: `util.Tips` gets `show` and `toast`, and `util.DocumentNames` gets `split`. That way each caller imports only what it uses.

Here I only swap the `f_2` import for `util.Tips` and route the three calls through `Tips.show` with identical arguments, including the `null, 14` pair. I leave the `c` import alone. Every `return` after a message must stay, so refusing the 31st image and failing a copy still stop processing. A Kotlin caller already uses the two-argument form, so `Tips.show` probably needs to keep those defaults. A test should check that each path still shows the same text and exits at the same point. It should also check that a build with no references to `f_2` still compiles.